When a cluster with no hosting VIOS is selected in the virtual storage management panel, the RMC check still looks up an RMC status by LPAR ID. It should not. That cluster should be treated as RMC-active, so the detail tabs load instead of the RMC error. Plain servers and clusters with a hosting VIOS must still be checked.

Today the RMC block always overwrites rmcStatus. It filters m_viosServerInfo on the LPARID attribute using lparID, pops the match and reads RMC_ACTIVE. This ignores any value that earlier code in the method already put into rmcStatus. The intent is that a cluster without a hosting VIOS gets "true" and keeps it. But the lookup replaces that "true" with whatever it finds for lparID. For such a cluster, lparID probably does not name a real VIOS, so the result is probably wrong, or the pop finds nothing. The user then sees the RMC error or a failure.

I will run the lookup, and its log line, only when rmcStatus is still the empty string. That makes "empty" the marker for "not yet decided", and it depends on rmcStatus being initialised to "" on every path. That needs a look, since a null there would break equals. I prefer this to adding a separate cluster flag, because the earlier code already records its decision in rmcStatus. The other panel has the same unconditional lookup and needs the same guard. Tests should cover three cases. A cluster with no hosting VIOS should skip the lookup and get no error. A plain server with RMC inactive should still hit showError. A cluster with a hosting VIOS should still read its status by LPAR ID.